In the shortcut entrust dialog, the maximum buyable quantity can show a wrong value. If the price is edited quickly, or cleared, an older max-quantity request can finish last and overwrite the display and the cap meant for the current price. Only the response to the latest request should take effect, and a cleared price should stay shown as "- -".

Right now, every time the max-quantity request goes out, maxQuantity is reset to 0 and a network call starts. Its onSuccess writes maxQuantity and the label from whatever response arrives. Nothing ties a response to the price that caused it. With two requests in flight, whichever finishes last wins, and that can be the stale one. The price watcher has the same gap: when the text is empty, it sets maxQuantity to 0 and shows "- -", but a pending response can still land afterwards and put a number back.

I'll keep an int sequence field on the dialog. Each request takes a new value with ++ and captures it as a final local. onSuccess returns early unless that value still equals the field. Clearing the price also bumps the sequence, which voids any pending request. A sequence is simpler than cancelling the HTTP call, and I'm not sure the request API supports cancellation anyway. Everything runs on the main thread, so no synchronization is needed. The failure path probably needs a look too. A test should fire two requests, complete the first one last, and check that the second one's value stays. It should also check that clearing the price keeps "- -" after a late response.